In the day and night inspection screens, the toolbar's action button is labelled "More" everywhere. On the per-person records screen it actually opens the QR code scanner, and on the inspection list it opens the resident search. Each button should be labelled for what it does, "Scan" or "Search", so that staff (and screen readers) can tell what a tap will do.

Today the tests reach the QR scanner from DayNightInspectionListByPeoActivity by clicking the control labelled "More". They reach SearchOldPeopleActivity from DayNightInspectionActivity by clicking the same label. So one generic caption covers two different actions, probably because both screens set a shared default text or content description on the toolbar's right-hand action. I want each screen to give its action a specific label: "Scan" where it goes to NewScanQRCodeActivity, "Search" where it goes to the search screen. Giving the shared default a different value would still leave one label for two actions, so the label has to be set per screen, in the activities or their layouts. I still need to check how Screens.click finds a view (text or content description) and set the label that way. I also need to look for other screens that reuse the same toolbar and still show "More" where it no longer fits, and for any string resources that need the new words.

The tests then click by the new labels. The first scan from the records screen and the second scan in the same half of the day both use "Scan". The search path from the inspection list uses "Search". What the tests should pin down is that each label leads to the expected next activity. The scan should still decode "INS-ROOM-1" and finish as before, and the search screen should still open with its et_search field.